The public options on the FrameSequence stream decoder have single-letter names, `c` and `d`, so anyone who wants to switch off animated decoding or WebP handling has to know which letter means which. Rename them so the names say what they do, as `DISABLE_ANIMATION` and `DISABLE_WEBP`, which callers must use from now on. The option keys and the default values stay the same, so existing behaviour does not change. The WebP preview decoder's `d` option should get the same treatment.

Today `StreamFsDecoder` declares two public `Option<Boolean>` constants named `d` and `c`. Their key strings end in `DisableWebp` and `DisableAnimation`, and both default to false. In `handles()`, `c` is checked first and makes the method return false before any header is read. After that, GIF types are gated by `GifOptions.DISABLE_ANIMATION`, and `d` gates the WebP and WEBP_A path. Nothing about the logic is wrong. The problem is that the names carry no meaning, and `c` sits right next to `GifOptions.DISABLE_ANIMATION`, so a reader can easily mix them up. I'm renaming them to `DISABLE_WEBP` and `DISABLE_ANIMATION`, which follows the existing `GifOptions` style.

I'm keeping the key strings exactly as they are. `Option.memory` identifies options by key, so changing a key would quietly break any cache or option matching that relies on it. The defaults and the order of checks inside `handles()` stay the same too. The Java field names are part of the public API, so every call site that sets these options needs updating. That probably includes the module registration and any sample code, and I still need to search the project for those. `LabWebpPreviewInputStreamDecoder` has its own `d`, and I'm renaming it to `DISABLE_DECODER` in the same pass. A test should check two things: that setting `DISABLE_ANIMATION` makes `handles()` return false for both GIF and WebP input, and that `DISABLE_WEBP` rejects WebP while GIF decoding is still governed by the GIF option.